The panic-button and object-loading callbacks send analytics events and user properties through `com.bumptech.glide.d.f()`. This is an unclear accessor in an image-loading library's package, and it hides what it returns. Analytics calls should go directly through the app's own `App.instance`. The code is then easier to read and less fragile, and the event names, parameters and property values must stay the same.

Today `ObjectActionCallback` reaches the application object through `com.bumptech.glide.d.f()` in four places:
- logging "panic_button_error" with the HTTP code under "error"
- setting the "curr_obj_s\u0441_name" and "curr_obj_router_count" user properties
- logging "panic_button_success" before `refreshStatus()`

The file already uses `App.appResources`, and it is unclear why that accessor sits in the Glide package. Routing through `App.instance` states the intent plainly. I could wrap these calls in a separate helper, but `App` already exposes `logEvent`, `logEventWithParams` and `setUserProperty`, so a direct call is the smallest honest change.

The same pattern appears in `MultiCallback`, `ObjectDataCallback`, `ArmCallback` and probably elsewhere, so I am changing them together. In `MultiCallback` the old `logEventWithBundle` also becomes `logEventWithParams`. Remaining uses of the old accessor still need a search.

The property key has a non-ASCII escape inside "s\u0441_name", and I am leaving it byte-for-byte as it is so existing analytics data stays continuous.

A test should check three things:
- the panic error path logs "panic_button_error" with the error code
- the success path logs "panic_button_success" and still refreshes status
- the router count property matches `cameras.cameras.size`